The team roster screen can crash when a roster-related event (a player removed, a player tagged, or a value change) arrives before the screen knows which team it shows. Such early events should be ignored quietly rather than crash, because they can't be matched to a team anyway.

The three onEventMainThread handlers for RosterEntry, RosterTag and ValueHolder each call team.getTeamId() and compare it with the event's teamId. The javadoc on the RosterEntry handler says it "requires team to be set", but nothing enforces that. The fragment is probably registered on the event bus before team is assigned, so an event arriving in that window dereferences a null team and throws a NullPointerException. The remove handler is the only one with a comment, but the tag and value handlers share the same pattern and the same risk.

I'll guard each comparison with team != null, so events that come before the team is known are dropped. That matches the existing rule that events for other teams are ignored. I'll also reword the comment to say events are ignored until team is set. Delaying bus registration until the team exists would be a broader lifecycle change. The null check is local and covers all three handlers. Tests should post each event with team unset and check that nothing throws and the adapter and presenter are untouched. Once team is set, matching events should still reach rosterAdapter and presenter.loadRoster.